The job-call answer contract has changed. The payload now names the worker, the order line, acceptance, and a rejection reason with optional free text. The rejection screen still uses the old view-model fields, manager flag and navigation helper, so it no longer builds against the updated code. It needs to work again, and leaving a rejection must still return to the right place.

Today the rejection screen, inside a LaunchedEffect keyed on Unit, writes orderLineId and workerType straight into the view model's properties. The view model now exposes setters for these instead, probably so that it controls how the values are stored, and I call those setters. The keying stays the same, so values passed after the first composition are still not copied in; that is outside this work. RForm's fields are typed as composables returning a nullable RFormValidationProtocol. That should become non-nullable to match what RForm probably expects now, and I still need to check that every field lambda really returns a validator.

In the success dialog, the exit path depends on a manager flag. The flag I read, jobCallResignationIsVisible, gives way to candidateShowJobCallRejectionBottomSheet. I keep the branching exactly as it is. When the flag is true, the screen hands a true result back under NavArgs.JobCallBackFromRejection.key and pops. Otherwise it opens the job-calls list on its REJECTED tab. The result helper is now called as an extension on the NavHostController rather than with the controller passed as an argument. Elsewhere, the accept path fills the new DTO with isAccepted true, rejectionReasonId 0 and no other reason. The rejection request probably has to send the chosen reason the same way, which I still need to check. A test should pin down both exit paths and the DTO fields that are sent.